The API wrappers in app.api, including ProcurementApi, import and expose a LiveData holder under an unclear name, `androidx.lifecycle.u_2`. Their null checks also go through `Intrinsics` methods with one-letter names. This makes the public methods such as `getProcurementList` and `getChallanDetails` hard to read. It also makes them awkward to call from screens that already work with standard lifecycle types. The wrappers should use the standard `MutableLiveData` type and the descriptive `Intrinsics` null-check methods, with behaviour unchanged, so they read and integrate like ordinary Android code.

Each ProcurementApi method takes a request map and a holder. It checks both for null, builds an `ApiRequest` on the stored context, attaches a callback and returns the same holder. The holder type is spelled `u_2`, and the null checks are `Intrinsics.f`. Neither name says what it is. The types are the real problem: callers have to spell the same unclear type to pass a holder in or observe the returned one. I will switch the import, both method signatures and the constructor check to `MutableLiveData` and `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. The runtime checks and their messages stay identical.

Changing only this class would leave it mismatched with the callbacks. `ChallanDetailsCallback` stores the holder it is handed, so its field and constructor must take `MutableLiveData` too. The same goes for the sibling wrappers, ProjectApi, ExecutionApi and InstallerApi2, and their callbacks. In those files `Intrinsics.e` becomes `checkNotNullExpressionValue` with its message text untouched. I am not wrapping or aliasing the old name, because keeping two spellings of one holder type would just preserve the confusion. Any call sites outside app.api that still reference the old type probably need the same edit, and I'll search for them. The callbacks still post through a method named `m`, which also needs a look.

A test should confirm that each wrapper returns the exact holder instance it was given. It should also confirm that passing null for `request`, `apiResponse` or `context` still fails with a message naming that parameter. Finally, a challan response of type "ok" should still deliver its list into the holder, and other types should deliver nothing.